The list adapter for the "My China" category rows no longer builds. It still refers to an older row binding and its view names (tvTitle, tvSubtitle, ivPic), while the category row layout and its generated binding have been renamed across the app. The adapter should inflate and fill the current big-category row: the category entity bound to it, the title and subtitle typefaces applied, and the first news picture loaded into the row's image. The screen should look and behave as it does today, and the project should compile again.

Right now MyChinaAdapter.getView inflates CategoryItemBinding, stores it as the view's tag, calls setCategory with the item, sets the title typeface on tvTitle and the body typeface on tvSubtitle, and loads the first news picture into ivPic. The row layouts have been renamed project-wide, and LiveDetileItemBinding becoming ItemLiveDetailBinding is one example. So CategoryItemBinding and its field names probably no longer exist. BigCategoryAdapter already fills the same kind of row, a BigCategoryEntity, through ItemBigCategoryBinding and its categoryImage view.

I could recreate a separate layout to keep the old names. I would rather point this adapter at ItemBigCategoryBinding, so both category adapters share one row layout. That means using setItem, which suggests the layout's data variable is named item. It also means categoryTitle in place of tvTitle, newsTitle in place of tvSubtitle, and categoryImage in place of ivPic. I should still check in the layout that newsTitle is the subtitle text and that the variable type is BigCategoryEntity. The Glide chain stays as it is apart from the target view, and the unclear yx() and yy() calls still need a look on their own.

The behaviour should not change. The picture loads only when getFirstNews().getPicUrl() is non-empty, so a recycled row with an empty URL keeps its previous picture. getFirstNews must also not return null, or the row crashes, just as it does today. Any other code that still refers to CategoryItemBinding needs a search. A test should inflate a row through the adapter and check that the tag is an ItemBigCategoryBinding with the entity bound. It should also check that both typefaces land on categoryTitle and newsTitle, and that a non-empty URL is loaded into categoryImage.